Importing Java names into a script fails when the script's scope is not the top-level scope, for example a nested or per-call scope. In that case the importer function or "Packages" cannot be found. Imports should resolve against the global environment whatever scope the script runs in.

In importNames, the importer function and the "Packages" root are both fetched with ScriptableObject.getProperty on `scope`. That lookup walks the prototype chain but not the parent chain. If `scope` is a child scope whose prototype does not reach the global object, both lookups come back empty. The cast to Function, or the later cast of `value` to Scriptable, then breaks. Both names are standard globals, so the natural fix is to look them up on ScriptableObject.getTopLevelScope(scope), which climbs the parent chain to the global.

I keep the import result writing wherever it does today. Only the two global lookups change. The walk through dotted name parts stays as it is. A test should build a nested scope under a standard global, run importNames with a semicolon-separated list such as "java.util.List; java.io.File", and check that each class becomes reachable. The same call on a top-level scope should behave exactly as before.